DI upload only ever gets checked against a hand-fed catalogue answer and a single notebook. Nothing confirms that the notebook catalogue the app fetches as it starts is what drives the upload. Nothing confirms that a notebook's DI end date is honoured either. Pages from a notebook whose DI period has ended should not be posted. Pages with no end date, or an end date still ahead, should go to their own notebook's DI address. The job should be exercised end to end, so that a regression in either part shows up.

Right now the upload test writes one page of note type 701 and then calls NoteChecker.getInstance(app).onComplete directly with a JSON string. That imitates what AsyncNoteList would hand over. It then starts DISynchronizationService and waits for that page's DI date to be set. That covers posting, but it skips how the catalogue really arrives: the app fetching it at startup. It also always passes an end date of 0, so the di_end_date field is never tested. Whether the service skips notebooks whose period has passed is an open question. I still need to read the sync controller's filtering to see what it does with that date today.

I want the catalogue to come from a real fetch. So I'll run a stub NotebookServer on a temporary folder and give it each notebook and its DI entry: address, file type and end date. Then I build MainActivity with Robolectric and let the app request the catalogue itself. For that, NoteChecker needs a way to take its server address from outside. I'll read a system property, NOTESERVER_URL_PROPERTY, which the test sets in setUp and clears in tearDown. I prefer this to injecting a fake into the singleton, because it leaves the startup request path untouched and reachable by the test. The test waits until getNoteCheckList() is non-null before it starts the service. Otherwise the service could run with an empty catalogue and pass or fail by accident.

I'll publish three notebooks. Type 701 has end date 0, which I read as "no end". Type 702 ends a day ahead and type 703 ended a day ago. Both of those are in epoch seconds, the current millisecond time divided by 1000. Whatever unit the filter compares in must match that. If the controller compares against milliseconds, every period would count as still running, so I need to check the conversion. The check also needs to treat 0 as unlimited, not as a date in 1970 that is long past.

I can't just wait for the two live pages to get DI dates, because then asserting that the ended page has none proves nothing. The service might simply not have reached it yet. So the wait condition also requires DISynchronizationCtrl.updatingContents to be empty, meaning the run has settled. After that, diDate(ended) being 0 means the page was skipped, not just delayed. The stub server should hold exactly two posts. I can't rely on their order, so each post is matched by its path: /di/large means note 701, anything else means 702. For each one I check the section, owner, note and page tuple, the SVG type, the pen's MAC address and an SVG body.

State leaks between tests are a concern. NoteChecker is a singleton that now holds a fetched catalogue. So I'll forget sInstance in tearDown as well as in setUp, and stop the notebook server before the DI server. Leaving the system property set would send later tests to a dead port, so clearing it is required.

Outside the test, NoteChecker needs the property lookup, with the usual production address as the fallback. The sync controller probably needs the end-date filter, or a fix to the one it has. The stub NotebookServer needs publishNotebook and publishDi. WrittenPages.write must accept any note type so the three notebooks can share one helper.